Fetching an application-scoped dependency now goes through a vaguely named accessor that doesn't say whether the object is built right away or deferred. Call sites, including the logged-in user id lookup here, should state that they resolve immediately. That makes resolution timing clear to readers.

The logged-in user id provider handles the case where `userId` is null or equals `loggedInUserId`. It fetches `LoggedInUserSessionManager` through `ApplicationScope.getInstance(UL$id.loggedInUserSessionManager)`, reads its viewer context straight away, and returns `sessionViewerContext.userId` when it is non-null. Because the manager is used immediately, an eager fetch is the right semantic. Naming it `getEager` states that plainly, and it matches how the other QPL closure and `FbEditText` are being updated. A lazy handle would only add indirection, since it is dereferenced on the next line.

Behaviour should not change. The null checks on the viewer context and its `userId` stay as they are, and the fallback to the viewer id is untouched. The rename has to reach every remaining `getInstance` caller across the project. Sites that want deferral, like `FbListFragment`, move from `getLazy` to the `get` form instead. A test should pin two things. With a null `userId`, the session viewer context's id is returned. When that context or its `userId` is null, the code falls back to the viewer id.